The sticker search API calls pass a bare numeric literal, 1, to getGsonResponseEntity to pick the HTTP method. A reader cannot tell what the 1 means without opening the base class, and a typo or a change in the base class's numbering would go unnoticed. The four sticker endpoints (material, realtime search, trending search and white list) should name the request method they use explicitly, so the intent is readable at the call site. Request behaviour must stay exactly the same.

Each public method in StickerSearchApi builds its parameters, then calls getGsonResponseEntity with a relative path, the response class, the integer 1 and false. Only the four-argument variant is used for the white list call, without a param map. The 1 selects the request method in ServerBaseApi, but nothing at the call site says so. I'm swapping it for the named constant METHOD_POST, which I expect ServerBaseApi to expose, and which this class can use unqualified as a subclass. Before relying on that, I still need to confirm that the constant exists there and that its value really is 1. If it is not, this would silently change the HTTP method on every sticker request.

I'd rather use the shared constant than declare a local one in this class. A local copy could drift from whatever the base class actually compares against. An enum overload of getGsonResponseEntity would be cleaner, but it would reach into the base class and every other caller, which is more than this readability fix needs.

Nothing else in the class changes. The paths, parameter maps, the false flag and the flatMapObservable unwrapping that throws on null getData() all stay as they are. A test should stub or capture the request built for each of the four endpoints. It should assert the method is the one that 1 produced before, and that the path and parameters are unchanged. That pins down that the rename is purely cosmetic.